In this class the parameter `obj` appears everywhere: in the copy constructor, the copy*From methods and the equalKeys/equalValues comparisons. The name says nothing about its role, so readers cannot tell from a signature or a doc comment whether the argument is read from, written to, or only compared. We want the parameter names to state the role: the object data comes from in the copy methods, and the object being compared in the equality methods. The doc comments should use the same names. Behaviour must not change at all.

Every method in this class that takes a second MatchFormListItemEditable calls it `obj`. There are two kinds of method. The copy constructor, copyEnvelopeFrom, copyMessageFrom, copyFromRemoteFrom, copyDistributedFrom, copyChangeRequestFrom and copyChangeReferenceFrom read fields or getters off the argument and write them into `this`. equalKeys and equalValues only read hashes off the argument to compare. The doc comments already speak of "the source" ("the source value is null", "an expired succeeded request on the source"), but the code says `obj`. A reader has to match the prose to the parameter in their head.

I'll rename the parameter to `source` in every copy-style method and in the copy constructor. For the two equality methods I'll use `other` instead. Nothing is copied there, and calling the compared object a source would mislead. I considered one neutral name for all of them, but that would throw away the very information the rename adds. I also considered leaving the equality methods alone, but then `obj` would survive in a class that otherwise names its arguments by role.

The comments have to change with the names. The copyChangeRequestFrom comment names the getter call directly, "Goes through obj.getChangeRequest()", so it becomes source.getChangeRequest(). The equalValues comment says a null hash on `obj` makes equals return false, so it should say `other`. Other comments already use "source" in prose and stay as they are.

This must be a pure rename, so I have to keep every expression exactly as it is apart from the identifier. The constructor still assigns fields through the setters from the direct fields, so the change request object stays shared and the expiry in getChangeRequest is still skipped. copyChangeRequestFrom still goes through the getter. copyChangeReferenceFrom still calls getRequestChangeReference on the source. The conditions `override || source.x == null` keep their exact form. I notice that this condition copies when the source value is null, and that the override argument of copyChangeReferenceFrom is never read. Both look questionable. They are separate from a naming cleanup and need their own look, so I won't touch them here. Mixing them in would make this change hard to review as no-op.

Java parameter names are not part of a method's signature for callers. Overload resolution and every call site are unaffected, and no other file needs editing. One thing is worth checking: whether anything reads parameter names at runtime, such as reflection with compiler parameter metadata or a serialization or binding framework. For constructors and plain copy helpers that is unlikely, but a quick search is cheap. Inside each method I also need to check that no local variable is already named `source` or `other`. copyChangeRequestFrom and copyChangeReferenceFrom declare a local `changeRequest`, which does not clash.

No new test should be needed, because behaviour is meant to stay identical. If coverage is thin, a small test would pin down what the rename must not disturb. The copy constructor should share the same ChangeRequest instance. copyEnvelopeFrom with override true should copy message, fromRemote and distributed and leave the change request alone. equalKeys and equalValues should return false for a null argument. The existing suite passing unchanged is the main check.